Two DBCA steps each carry their own copy of the sequence that switches a database into or out of archive log mode. DBConfigureStep does it when the wanted mode differs from the current one. PostConfigActionsStep does it when archiving is wanted but not yet on. The copies already differ slightly, in their comments and in when they go through the cluster. Any fix to one can silently miss the other. The procedure should live in one place, and each step's behaviour should stay exactly as it is today.

Today both steps inline the same procedure. For a cluster database, they build an HADatabaseUtils from the db_unique_name in v$database and stop all instances through the cluster, because none may keep the database open. Otherwise they call session.shutdown(1). After that they mount with startup("mount") and run ALTER DATABASE with ARCHIVELOG or NOARCHIVELOG. For a cluster, the local instance is then shut down and the cluster starts everything again; otherwise the database is simply opened. DBConfigureStep decides on the cluster path from host.isOPS() alone. PostConfigActionsStep also requires host.getCurrentMode() != 2, and it only ever turns archiving on.

I will move the sequence into a protected static helper on the shared base class DBCAStep. It takes the session, the target mode as a boolean, and a throughCluster flag. The cluster condition stays with each caller, so the mode-2 exception in PostConfigActionsStep remains in PostConfigActionsStep. This keeps both call sites thin, and the helper does not need to know what Host is. Neither step needs the HADatabaseUtils import any longer; the base class needs it instead.

Each caller still decides whether to call the helper at all: the log_mode checks stay where they are, and so does the bounce branch in DBConfigureStep. A test should check four things. In the cluster case, the order is cluster stop, mount, ALTER, local shutdown, cluster start. In the single-instance case, the order is shutdown, mount, ALTER, open. The right keyword goes out for each boolean. PostConfigActionsStep in mode 2 does not take the cluster path.